AppUtils is imported from several different packages across the codebase: app.client.util, app.core.util, app.salon.util, lib.app.util and others. It should be consolidated so every caller uses a single app.util.AppUtils. In SlideUpDialog, the hide flow also creates an empty anonymous SlideUpListener that says nothing about its purpose or which dialog it belongs to. It should be replaced with something named and documented that carries a reference to its dialog.

SlideUpDialog currently imports AppUtils from app.client.util. Other files in the project take it from app.core.util, app.salon.util, lib.app.util, app.main.util or app.api.util. I am moving all of them to app.util.AppUtils, so this file's import has to change along with the rest. The call AppUtils.hideKeyboard(getActivity(), getActivity().getCurrentFocus()) stays as it is, which assumes hideKeyboard keeps that signature in the unified class. That is probably true, but I should check it.

In the hide path, the listener passed into the slide-down is an empty anonymous SlideUpLayout.SlideUpListener. It carries no state and no explanation. I am replacing it with a public static nested HideCallback that holds a final reference to its SlideUpDialog. I chose a named class over adding a comment to the anonymous one because the listener can then be identified and its dialog reached. Per its doc comment, SlideUpAnimatorListener ends the animation by removing the dialog's fragment.

HideCallback still implements no methods, so the behaviour should stay the same. A test should confirm that dismissing builds a HideCallback whose dialog field points at the dialog being hidden.